When an admin reopens the compound mob admin panel, packets still in flight from the previous panel session currently kill the new session and close the screen. These stale packets should be quietly ignored, so that only real authorization failures end the admin's panel session.

Right now both handlePassiveAction and handleAction look up the Session in SESSIONS by the admin's UUID. If there is no state, if the stored session UUID differs from the packet's, or if isAuthorized fails, they treat it the same way: they remove the entry and close things down. The session-mismatch case is the problem. A stale packet from an earlier panel arrives after the admin has opened a new one, and it tears down the fresh session. That mismatch is not an authorization failure. It only means the packet belongs to a session that no longer exists.

I'll add an early return in both handlers when a state exists but its session does not equal the incoming one. I'll leave the existing combined condition alone. Its mismatch clause becomes dead for non-null state, but that is harmless. A null state still drops the session, and so does a matching session that fails isAuthorized. I'll also update the handlePassiveAction comment. A test should send an old-session packet after a new session is registered and check that the session survives and the screen stays open. It should also check that an unauthorized packet with the current session still removes the session.